The download list has two bugs. When the last download is removed, the list keeps showing the old rows instead of going empty. Dismissing the delete-confirmation dialog without choosing an option leaves the paused download stuck and never resumed. Both should leave the list in a correct state.

In addAllItem, downloadList is replaced with the new models, but notifyDataSetChanged only fires when the new list has more than zero entries. If the list becomes empty, for example after deleting the last download, the RecyclerView is never told, so stale rows stay on screen. They can also point at positions that no longer exist. The guard has no purpose, so I drop it and always notify, because an empty list is a valid state that must be drawn.

In the delete flow, the dialog's onNegative calls mOnDownloadIngList.actionStart(getItem(position)) to resume the download. The download was probably paused before the dialog opened. Canceling the dialog bypasses onNegative, which leaves the download paused. setCanceledOnTouchOutside(false) blocks outside taps, but the back key can still cancel. So I add a cancelListener that makes the same actionStart call. Tests should check that an empty list clears the view and that back-cancel resumes the download.